The KP6C2 smart sensor screen still relies on opaque helpers and on positional button names, which makes it hard to read and maintain. It reaches colors through an unclear `f0.a_2.b` call. The info menu hides and wires its buttons by position (`thirdButton`, `fourthButton`, `firstButton`, `secondButton`), so nobody can tell which action is which. The screen should use the standard AndroidX color lookup and refer to the sheet's buttons by what they do: device info, data statistics, parameter setting and power statistics. Behaviour should stay exactly as it is today.

Right now the footer view under the chart list gets its background from `a_2.b(this, android.R.color.transparent)`. That is a helper whose name says nothing, imported from `f0`. In `onOptionsItemSelected`, when `R.id.select_info_op` is chosen, the screen inflates the six-button sheet, shows it, and then hides the third and fourth buttons. It hooks the first and second buttons to `InfoDialogClickListener` with indices 0 and 1, and the cancel button to `DismissDialogClick`. The comment only talks about positions, so a reader can't tell which features the sheet offers.

The color call takes a context and a resource id and returns a color. From the call shape, I read it as `ContextCompat.getColor`. Another screen is moving the same call to `androidx.core.content.ContextCompat.getColor` too. So I swap the import and the call and leave the transparent resource as it is. I'd rather use the standard API than write my own wrapper, because a wrapper would just bring back an indirection nobody can read.

For the menu, I address the buttons through their role names on `PopMenuSixButtonBinding`: `deviceInfoButton`, `dataStatisticsButton`, `paramSetButton` and `powerStatisticsButton`. The thing to get right is the mapping. Whatever was third and fourth must still be hidden. Index 0 must stay device info and index 1 must stay data statistics, because `InfoDialogClickListener` probably branches on that index. I still need to check in the binding class and its layout that the new field names are declared and that they point at the same views the positional names did. If not, the sheet would quietly show or hide the wrong entries. I also need to check whether any other callers of this binding still use the old names. I update the comment so it names the hidden entries and the ones that stay.

A test should open the info menu and check three things. The parameter and power statistics entries must be gone. Tapping device info and data statistics must send indices 0 and 1. Cancel must dismiss the dialog. A render check should confirm the footer stays transparent at its 8dp height.